The shared test harness cannot make the fake school server fail. Every queued reply is returned as a successful body, and the server only answers with an HTTP error when the queue runs dry after waiting. That means there is no reliable way to test how screens behave on a server error, such as the knowledge bank and its detail view. Waiting for an alert is also unreliable. It only looks at the most recent alert, so it misses a message alert once a progress dialog opens over it. It can also match an old alert that has already been dismissed. Tests need both to work.

In the base test class, the fake server's dispatcher takes the next queued reply and returns it as a body. It gives a 500 only when polling the queue times out with nothing there. A test could get an error only by queueing nothing and waiting out the five-second poll, which is slow. It also cannot put an error between two good replies. I want a queued reply to be able to stand for an HTTP error, and the simplest marker is the empty string. An empty body is never a meaningful Api.aspx answer, so treating it as a 500 costs nothing. I'll note that in the class comment so test authors know `reply("")` means failure.

`waitForAlert` currently checks only `ShadowAlertDialog.getLatestAlertDialog()`. That breaks in the new knowledge-bank scenarios. Opening an entry whose detail call fails shows the no-record alert, and the screen closes. Then the list reloads behind a ProgressDialog, and that becomes the latest alert, so the message check fails even though the no-record alert is up. The opposite mistake also happens. After a test dismisses the no-record alert and reopens the screen, the latest alert may still be that dismissed one. The helper would then pass before the new alert exists.

So I'll search `ShadowDialog.getShownDialogs()` for alerts that are AlertDialog instances and still showing, with a matching message. I take the last match so the newest qualifying dialog wins, and return it so callers can dismiss it. Requiring `isShowing()` rules out dismissed alerts. Scanning all shown dialogs, rather than only the latest, survives a progress dialog on top. Since the lookup now yields a dialog or null, `assertNotNull` with the message fits better than `assertTrue`. The imports change to match, `Supplier` in and `ShadowAlertDialog` out.

The screens have to cope with an error response. On an HTTP error, Retrofit's `response.body()` is null, so the knowledge fragments need a null check before reading the status. The tests should pin three things. First, a failed detail fetch shows the no-record alert and still sends the right id and loginid. Second, the list reloads afterwards. Third, an error on the list itself alerts and leaves no fragment in the frame, just as a status of 0 does.